The item-detail bottom sheet's binding exposes its views under meaningless positional names such as labelA through labelK, imageFirst through imageFourth and rowFive. The menu adapters and the size-selection listener use these fields, so anyone reading that code has to look up which label is the quantity, which holds the large-size price, or which row is the toppings block. This has already made the binding's constructor need comments to explain an offset between parameter and field names. Each field should be named for the view it holds, and every use should be updated, with no change in behaviour.

Right now the binding class's constructor stores its label parameters two letters earlier than their names: parameter labelC goes into field labelA, labelD into labelB, and so on through labelM into labelK. The image fields are numbered imageFirst to imageFourth and the toppings container is rowFive. The adapter code that fills the sheet is correct, but it reads as a puzzle. In MenuListAdapter, showItemDetails writes the item name into both labelA and labelB, writes the regular, medium and large prices into labelF, labelG and labelH, resets labelI to "1", and puts the quantity click listeners on labelJ and labelK. The total calculation then parses labelI as the quantity. Nothing in those names says that labelI must hold a bare integer, or that labelF goes with option4.

I want each field named for its role. To get the names, I trace every current use. labelA carries the item name, so it becomes itemName. labelB holds the second copy of the name, so headerNameText. labelC is toggled on isBestSeller, so bestSellerLabel. labelD shows "( n ratings )" and is hidden along with the rating bar, so ratingCountText. labelE is descriptionText. labelF, labelG and labelH appear and disappear with option4, option3 and option2, and RadioSelectListener copies their text into titleView and descriptionView when the matching radio button is checked. They become option4Label, option3Label and option2Label. labelI becomes quantityText, and labelJ and labelK become decreaseButton and increaseButton, because QuantityDialogClickListener cases 2 and 3 hang off them. For the images, the first two take the Picasso loads, and I name them itemImage and thumbnailImage. The next two take the veg/non-veg drawables, so vegMark and headerVegMark. rowFive appears only when isToppingsAvailable holds, so toppingsSection.

I rename only the public fields and leave the constructor parameters and the locals in the bind method as they are. The constructor now assigns itemName from labelC and so on. That keeps the bind method's view lookups untouched, which is where a mistake would quietly swap two views. The offset comments in the binding need updating so that they describe fields named after their views. Renaming the layout ids themselves would be a bigger change touching resources, and that is not the aim. titleView, descriptionView, rowOne through rowFour, option1 through option4, sortGroup, ratingBar and scrollView already say enough or fall outside this cleanup, so they keep their names. rowFour is still the row whose margins depend on the item type.

The binding is shared, so every reader has to move in step. MenuListAdapter, PizzaMenuAdapter's sheetBinding code and RadioSelectListener case 0 all use these fields. QuantityDialogClickListener probably reads and writes the quantity label as well, and that still needs a look. So does any other class that touches the sheet binding. Any reference I miss fails to compile because the old field names no longer exist, so a full build catches omissions.

The behaviour to keep is subtle in a few spots. The total calculation still picks titleView or descriptionView based on the checked radio id 2131296914. It still strips "₹ " before parsing. It still depends on the quantity text being set to "1" before the first computation. If a mapping is swapped, say quantityText bound to a price label, the build still passes while parsing or the displayed prices go wrong. So I check every rename against the constructor assignment rather than trusting the order alone.

A test should open the sheet for an item and check the following. The name shows in both name views. The best-seller label and the rating views follow isBestSeller and getTotalRating. Each size price appears next to its own radio button. The quantity starts at "1". For the example in the code comment, base 249 with 60 in toppings at quantity 2, the total comes to 618. Checking each size button should copy that size's price into the crust labels. The increase and decrease controls should change the quantity text, and the total should follow it.